LiveRoomSeatManager carries thin wrappers whose names hide what they check. isCallListHidden only returns isCarouselMode, isFunSettingEnabled only returns canOperateMic, and the fun-mode test sits inside getCallingSwitchStatus. The call-list activity's tab building is hard to read and easy to get wrong. The manager's API should be smaller and the tab conditions clear, with tab behaviour unchanged.

In the tab setup of LiveRoomOperationMainFunCallListActivity, the call-list tab is added in both branches when !isCallListHidden() && !isCallListClosed(). The setting tab is added when isFunSettingEnabled(). None of these is a real concept. isCallListHidden returns isCarouselMode(), isFunSettingEnabled returns canOperateMic(), and isCallListClosed is getCallingSwitchStatus() != 1. The actual fun-mode check (liveFunData and its funSwitch non-null, and isFunMode) lives in getCallingSwitchStatus. I plan to drop the two wrappers and move the fun-mode check into isCallListClosed. getCallingSwitchStatus then derives 0 or 1 from it, so callers comparing it to 1 keep working. I am not deleting getCallingSwitchStatus because the regular-mode branch still checks it, and other callers probably do too.

In the activity, the call-list conditions become !isCarouselMode() && !isCallListClosed(), and the setting tab condition becomes canOperateMic(). Each is logically identical to before, including when liveFunData or funSwitch is null, which still means closed and status 0. Any other users of the removed wrappers still need a look. A test should pin down the tab list for carousel vs. non-carousel rooms, fun switch on, off, and missing, and canOperateMic true or false.